The `modifyTask` method on the default task services delegate takes the user id first and the task id second. Its callers, and the service it forwards to over every route, expect the task id first. Both are `BigDecimal`, so the compiler lets the mismatch through. A modify request can then act on the wrong task, or carry the wrong user.

The delegate's `modifyTask` should take the task id first and the user id second, and pass them in that order on every route. This matches the order the rest of the system assumes.

Right now `modifyTask` declares `userId` before `taskId` and forwards them in that order on all four routes. Those routes are the HTTP-tunneling call through `EJBProxyRestHelper.callEJB`, the in-core `Registry` call on `TaskServicesCore`, and the stub call both inside and outside the privileged action. The tunneling route builds `paramObjects` in that order against a `parameterTypes` array whose first two entries are both `java.math.BigDecimal`. Because the types are the same, nothing complains, and the two ids are swapped silently. The fix is to make the method take `taskId` first and to put `taskId` first everywhere it is passed on.

I am reordering the parameters rather than swapping values at each call site. The signature is what has to line up with the interface the delegate implements and with the remote targets. Swapping at the call sites alone would keep a signature that reads one way and behaves another. The `parameterTypes` array can stay as it is, since both leading entries are `BigDecimal` and only the value order changes. In each of the four routes, the order of `priorityId` and the later arguments also stays the same.

I still need to check that the `TaskServicesDelegate` interface declares `taskId` first. If it declares `userId` first, the `@Override`-style implementation would still compile, but the names would disagree. The same goes for the server-side `TaskServicesInterface` and the core implementation. Any direct caller of `TaskServicesDelegateDefault.modifyTask` that passed `userId` first has to be updated as well, or it will now be wrong in the opposite direction. A test should call `modifyTask` with two distinct ids and confirm the stub or core receives the task id in first position and the user id in second. It should cover the tunneling route too, by checking the `paramObjects` order.